In the video actions dialog's view binding, the descriptions attached to the download, cancel, like and report click targets name a method called onPassionListener. The listeners actually call onActionClick. When one of those views is missing from the layout, the error message therefore points developers at a method that does not match the real handler. The descriptions should name the handler that is actually invoked, in line with the other dialogs' bindings.

Right now VideoActionsDialog_ViewBinding finds four required views: inlw, iakf, ihjn and ifbb. It stores each in downloadClickView, cancelClickView, likeClickView and reportClickView, and attaches a DebouncingOnClickListener whose doClick calls target.onActionClick. The description string given to Utils.findRequiredView still reads "method 'onPassionListener'". That string only shows up in the exception raised when the view is missing, so behavior is fine, but the message is misleading. The handler name appears to have changed at some point without the descriptions being updated.

The fix is to make each description say "method 'onActionClick'" so it matches the call in the listener. I am not touching the view lookups, the stored fields or the debounced listeners. The other bindings being cleaned up alongside this one follow the same pattern. FolderPlaylistDialog and RadioMenuDialog switch from onFunction to onActionClick, and MovieDetailActivity renames its browser handlers. Keeping the descriptions consistent across dialogs matters more than any single file. I am not renaming onActionClick itself, because the target method and the listener calls already agree. Only the strings lag behind.

Only the text of the missing-view error should differ, so there is little to test. A useful check would inflate a layout lacking one of these ids and assert that the exception message mentions onActionClick. I should also confirm that the dialog class really declares onActionClick(View), since the comment says it switches on the clicked view's id. I also need to search for any remaining onPassionListener references elsewhere.